The `parseDomainConfig` code in `AndroidUtils` carries redundant `(String)null` casts in its calls to `getAttributeBooleanValue`. They add noise and read as though they matter. They should go, so the parser reads cleanly and parsing behaviour stays exactly the same.

In `parseDomainConfig`, both attribute reads pass `(String)null` as the namespace. One reads `cleartextTrafficPermitted`, with the inherited value as the default. The other reads `includeSubdomains` on a `domain` element, with a default of false. The cast does nothing at runtime. It would only matter if `getAttributeBooleanValue` had a competing overload with the same arity where a bare null is ambiguous. The `(String, String, boolean)` signature is probably the only three-argument form on `XmlResourceParser`, but I should confirm that the bare null still compiles without ambiguity. The same cleanup is happening in other files too: redundant casts, `toString().toString()`, and copying fields into locals.

I am only dropping the cast. I am not refactoring the loop or the defaults, because the inheritance rule and the strict handling of `domain` contents should stay as they are. No test should need to change. The existing behaviour is what to pin down: a missing `cleartextTrafficPermitted` inherits from the enclosing config, and a missing `includeSubdomains` defaults to false.